The migration screen no longer matches the shared pieces it relies on: the wallet-creation listener callbacks, the activity set-up helper, the logout use case, the error message resolver and the operation error model. The seed-phrase callbacks are wired one step off, so the transfer decision and the confirmation screen hang off the wrong events, and the migration result arrives untyped and is cast blindly. I want the migration flow to build against the current interfaces and run the steps in order. Errors should still show the right message, with the default text as fallback.

MigrationActivity implements the wallet-creation listener and drives the migration. Today onSeedPhraseShown holds the branching on transferType: SHOULD_TRANSFER goes to the funds transfer confirmation, while NO_TRANSFER and NO_XTZ_BALANCE apply the migration at once. onConfirmSeedPhrase opens ConfirmSeedPhraseFragment. onMigrationInfo takes Any and casts it to MagmaOperationResult, and its comment admits a ClassCastException if anything else arrives. The listener contract has moved, so these overrides line up with the wrong events or with nothing.

The cause is drift between this activity and what it calls. The listener now reports a selected wallet as onSelectWallet, and onSeedPhraseShown now means the phrase was displayed and confirmation should follow. So I move the transfer branching into onSelectWallet and the ConfirmSeedPhraseFragment launch into onSeedPhraseShown. The result callback becomes onInfoReady with a typed MagmaOperationResult, which removes the blind cast from Any. The remaining cast inside is now redundant but harmless. The KDoc on onCancel names the callback that SHOULD_TRANSFER routes, so I update it to say onSelectWallet.

Several calls also need new targets. initialize() becomes setUpActivity() from app.wallet.core.extensions. When applying the migration, the old code called removeFragment on localSource.logOutUseCase, which is an odd receiver for a fragment helper. What I want is to clear stored state before saving the old wallet back, so I call createWalletUseCase.logOutUseCase.clearAll(), and the removeFragment import goes away. The error resolver is now used through messageForAppError for a parsed error and messageOrDefault(null) for the fallback. On the operation error, I read the cause as opErr.exception in place of throwable, both in the connectivity checks (NoConnectivityException, NoInternetException, ConnectException) and in the last-resort message. The messageForValidationError import stays. Probably it now resolves to the Context extension in app.util, which gives the message, else the raw value, else error_generic.

For signatures, onError now takes a nullable Throwable to match the listener. Its body still calls viewModel.checkBalance, and I should check that nothing in it assumes a non-null error. onProcessError has dropped out of the interface, so I keep it as a plain public function and do not override it. Callers should still be checked, since nothing through the listener reaches it now. For InfoFragment.newInstance, args is passed with a cast to Array<String> to satisfy its vararg. But one branch builds it from e?.message, which can be null, and the cast does not turn those nulls into strings. That path needs a look so that a null message does not reach the fragment.

I chose to adapt the activity to the current contracts rather than add shims that keep the old names. Keeping onMigrationInfo(Any) or the old callback meanings would preserve the wrong ordering and the unsafe cast. A single consistent listener is easier to follow. Other implementers of the listener probably need the same renames, and I should check them.

Tests should pin down the routing. onSelectWallet with SHOULD_TRANSFER shows the transfer confirmation, and with the other two types it applies the migration directly. onSeedPhraseShown opens ConfirmSeedPhraseFragment. Applying the migration with a stored new wallet clears the stored state, then saves that wallet back. onInfoReady with a non-applied status tracks MIGRATION_ERROR and shows MIGRATION_INCLUSION_ERROR, using the resolver's message or its default. Each of the three connectivity exceptions maps to error_no_connection.